The list models pass a hard-coded number, 122, as the data-binding variable id when pairing each row layout with its item view model. That number silently breaks if the generated binding ids shift. Rows should bind through the project's named binding variable so layouts keep receiving their item.

In ProjectVerfityListModel, itemBinding is built with ItemBinding.of(122, R.layout.item_project_verify). The same literal is used in PlanModel, TeacherListModel, NewsCenterModel, TeamModel, VideoCenterModel and the other list models. The value is probably meant to match the id data binding generates for the row's "item" variable. That id is assigned by the build and can change whenever a variable is added or renamed anywhere. If it drifts, the adapter sets the view model into the wrong slot or none, and rows render empty without any compile error.

The fix is to reference BR.item, importing com.ixdedor.loveboundless.BR next to R, so the compiler tracks the real id. A local constant would only move the magic number elsewhere. The change goes into every list model that uses 122. Some doc comments, such as those in TeacherListModel and NewsCenterModel, still mention id 122 and should be reworded. Each row layout, here item_project_verify, still needs a check that it declares a variable named item. A test should confirm that a bound row actually receives its ProjectVerifyItemVM.